When a chart's plot area is given a manual inner layout (X, Y, Width and Height as fractions of the chart, with the layout target set to inner), the rendered slide ignores it. The bars spread across the default plot area instead of staying inside the requested rectangle. Manual plot-area layouts should be honoured when slides are drawn, including after a save-and-reopen round trip.

In ChartLayout2, the plot-area code calls layoutElementBounds to get a position and size for the manual layout. It only uses them when the size equals ShapeContext.EMPTY and both coordinates are not NaN. The test is backwards. A real manual layout has a non-empty size, so the branch is skipped and the automatic layout wins. The branch is only taken when there is no size, and then it would build a rectangle with zero extent. The same inverted check appears twice: once in the path that looks at getLayoutTargetType, and once in the path that returns a ChartRect straight from sz and p. The fix is to negate the emptiness comparison in both places and keep the NaN guards. I am not rewriting the branches, because their bodies already do the right thing once they are reached.

The test should build a 600x420 chart at (50,50) with one bar series. It sets the plot area to 0.1/0.1/0.4/0.4 with target type 1, then reopens the deck so the layout is read back as manual, and renders a thumbnail at 72 dpi. That puts the inner rectangle at roughly x 110–350, y 92–260. Series-coloured pixels (0x4F81BD) should be plentiful there, and there should be none to the right of x 360 or below y 280. Those two empty regions are what show the bars no longer fill the full default area.